The banner on the more screen has two problems. If an earlier download of its image broke off partway, the app treats the partial file in the cache as a finished download. It shows that broken image and never fetches it again. Tapping the banner also crashes the app on a device that has no app able to open the banner's page.

Wanted:
- A partial cached image is replaced by a full fresh download, and the banner shows that.
- A banner tap always reports the click.
- Where a page can open, the tap opens it.
- Where nothing can open it, the tap does not bring the screen down.

FileDownloader.isDownloaded treats a cached file as complete when it exists and its length is greater than zero. A download that stopped halfway leaves a non-empty file, so the banner image is never fetched again and the truncated bytes are what gets decoded. I can't tell a finished file from a broken one by its size alone. So I'll also require a companion marker, the file name plus "done", that only exists once a download has run to the end.

The code that writes that marker after a complete download, and that removes it when the file is deleted, still needs a look. The cache's deleteWithMarker suggests the marker idea already exists somewhere. I'm also moving the input stream open in the downloaders so it happens only after an HTTP_OK response.

On the click side, ClickListener sends the "c" feedback first and then, in the plain-URL branch, calls startActivity with an ACTION_VIEW intent and no guard. On a device with no matching activity this throws and takes the activity down. The intent: branch only catches URISyntaxException. I'll wrap both launches and catch broadly, so the worst outcome of a tap is that nothing opens. The feedback already goes out before the launch, so the click is still counted. I'm also switching the "click" comparison to "click".equals(url), so a missing url doesn't throw.

The existing banner test gets a setup step that pins the cache behaviour:
- Fetch the real image bytes from the fake ad server.
- Write the first half of them to the cache path Advertise/MORE_BANNERmore_winter_casting.png.
- Open the more screen.

After the banner loads, the cached file must equal the full image byte for byte. A drawable being present isn't enough, because it could have come from the broken file.

The new test covers the tap:
- Drain any pending started activities.
- Tap the banner's image child, and check that the next started intent carries the event page and that click feedback reaches 1.
- Turn on Robolectric's checkActivities so an unresolvable intent throws the way a bare device would.
- Tap again, and check that feedback reaches 2 and the activity is not finishing.

That pins both parts of the tap: the click is always reported, and the missing handler no longer crashes the screen.